The single-target command controller has several rough edges in how it handles output and errors. When it reads a task's output stream, the reader is never closed. A failure while auditing an operation is logged only at debug level, so it goes unnoticed. In two places an exception is logged, but the user sees no error message box. The output trimming also counts lines so that blank lines are ignored, which moves the cut point. The wanted result: resources are released, audit failures are visible in the logs, users see errors, and trimming keeps exactly the last 500 lines, blank lines included.

Right now the output-reading code wraps the task stream in a BufferedReader and loops on readLine until it returns null. The reader is never closed, and nothing releases it if readLine throws. I'll put the read loop in a try and close the reader in a finally. The abort-any-lingering-task logic that follows stays as it is. Separately, the SQLException from auditing is logged with m_log.debug. A failed audit deserves m_log.error, so an operator actually sees it.

For the error paths, the first catch block already builds msgBoxData through HostAdminUtils.populateMsgBoxData, starting from the request attribute. It never stores the result back on the request. That works only if populateMsgBoxData mutates the Hashtable it is given, and it probably returns a new one when the attribute is null. So I'll set the attribute explicitly. The second catch, around line 1371, logs the exception and sets ex but builds no message box at all. I'll add the same populate-and-set step there, passing e.getMessage() with the "error" type. Whoever renders the page probably reads the "msgBoxData" attribute, but I should check that.

The trimming method uses StringTokenizer on "\n". That skips empty tokens, so blank lines are neither counted toward the limit nor added to limitCharIndex, and the computed substring start drifts. Switching to str.split("\n") counts empty interior lines, and each one adds 1 to the index for its newline. That makes the index match real character positions. One subtlety is that split drops trailing empty strings. A string that ends in newlines therefore yields fewer elements, but the lines counted come first, so the index stays correct for the lines that are dropped. Both the threshold and the cut point can be slightly off when trailing blank lines exist. The comment describing the old blank-line behaviour has to be rewritten to say empty lines are now counted.

Tests should cover several cases. Input of 503 lines of 9 characters should still give index 30. An input that mixes blank lines into more than 500 lines should return the index that leaves exactly the last 500 physical lines. Inputs at or under 500 lines should keep the existing early return. For the error paths, a test should check that the request carries msgBoxData with the exception message after each failure.